The page footer of the item list panel passes bare integers as drawing anchors and as the image transform. Readers have to know the MIDP constant values to see that the page label and arrows are centred and that the right arrow is mirrored. The same magic numbers show up in other widgets too. The footer should say this plainly while drawing exactly as it does now.

At the bottom of the list, ItemListPanel draws the "thứ N/M tờ" label. It also draws the left arrow when pageIndex > 0, and the right arrow when pageIndex < pageCount - 1. All three calls pass the literal 3 as the anchor, which in MIDP is Graphics.HCENTER | Graphics.VCENTER. The right arrow comes from drawImageRegion on the 15×13 region of arrowImage with transform 2, which is Sprite.TRANS_MIRROR. That is how one arrow image serves both directions. None of this is readable as written.

I will swap each literal for the named constant expression that has the same value. That needs imports for Graphics and Sprite. I am not adding local constants or helper methods, because the standard names are what any MIDP reader already knows. Coordinates, colours and conditions stay as they are. The other widgets I'm touching, such as MessageBox, LevelBadge, LootBag and OptionDialog, get the same treatment, and their comments that explained the numbers become redundant. Since the values are identical, rendering must not change. A check should confirm that the footer text is still centred and the right arrow is still mirrored on the first and middle pages.